Opening a link on the web host whose URL has no path segments crashes the app instead of being ignored or handled gracefully. This happens both when checking whether a URL is a deep link and when navigating after the logged-in user is resolved. Such URLs should be handled without exceptions, so that a bare host link never takes the app down.

Right now, when the host equals renbeDorHost, the code reads parsedUrl.pathSegments.last() in two places: in the check of whether the URL matches a known DeepLinks value, and in the navigation path that calls handleDeeplinkPath. last() throws on an empty list, so a URL with only a host and no path segments raises NoSuchElementException. In the navigation branch the URLBuilder is also built inside uiQueue.dispatch. That puts it outside the surrounding try, so probably any exception from parsing or from the path lookup escapes that handler.

I'll use lastOrNull() ?: "" in both places. An empty string matches no DeepLinks value, so the check falls through to the else branch. In navigation, handleDeeplinkPath gets "" and probably reaches its unknown-path handling, which still needs a look. I'll also build the parsed URL before dispatching, so that parsing errors happen inside the try. Tests should cover a host-only URL, a URL with a trailing slash, and a URL with a valid last segment, confirming that none of them throw and the valid one still routes.